The baby prediction upload test carries its own private helper that writes a small JPEG into the temporary folder to act as a picked photo. The style upload tests already have a helper that does exactly the same thing. The two copies can drift apart, and any fix to how test photos are made has to be done twice. The baby prediction test should reuse the existing helper, so every upload test builds its fake photo the same way. The test's behaviour and assertions stay as they are.

Right now BabyPredictionUploadActivityTest has a private photo() method. It creates a new file in its TemporaryFolder rule, compresses a 30 by 40 ARGB_8888 bitmap into it as JPEG at quality 90, and returns the absolute path. StyleUploadActivitiesTest has a static photo(TemporaryFolder) with the same body. The only reason the baby test has its own copy is that the shared one is package-private and lives in a different package (com.ai.photoart.fx.ui.photo), so it cannot be reached from here.

I'll make StyleUploadActivitiesTest.photo public and delete the local copy. The two pick calls for the first and second upload slots will pass this test's own folder rule into the shared helper. Files still go into this test's TemporaryFolder, so cleanup works the same, and each call still creates a new file, so the two parents get separate images.

I could move the helper into a dedicated test utility class instead. That would be cleaner, but it is more churn, and the style tests already own the method. Once the local helper is gone, the Bitmap, File and FileOutputStream imports are unused here, so they go, and an import of StyleUploadActivitiesTest comes in. The shared method needs nothing beyond the visibility change. No assertions change. The existing flow is both photos, then the gender dialog, then the paywall for a paid style or the generate screen for a free one. That flow should keep passing as it does, and that is the real check that the refactor left behaviour alone.